In the festival editor, switching a festival's date from gongli to nongli should clear a type-3 repeat and refresh the repeat text. Today the clearing does not reach the repeat setting that the picker, the repeat text and the form use, so the type-3 repeat stays.

Today the date callback checks whether `calendarType` is changing. When the new value is not 1 (gongli) and `festivalBean.repeatType` is 3, it zeroes `repeatType` and `repeatDetail` and then sends 2009. The rest of the repeat flow is moving to `cycleType` and `cycleWeek`. `PickerCallback` stores the picked values in those fields, the 2009 handler builds the text from them, `bindBean` seeds the dialog from them, and `CountdownFragment` shows them. So this callback checks and clears a pair that nothing else reads. A type-3 repeat picked on a gongli date survives the switch to nongli, and the repeat text is not redrawn.

I want a single pair of fields holding the repeat setting. Copying values between the old and new names would keep two sources that can drift apart. So the condition and the reset should both use `cycleType` and `cycleWeek`, and the comment should match. The logic stays the same: reset only on an actual switch to a calendar type other than 1, and leave a change back to gongli alone.

A test should start with `cycleType` 3 on a gongli date and then pick a nongli date. It should expect `cycleType` and `cycleWeek` to be 0 and the repeat text to be redrawn. It should also check that re-picking the same calendar type, or another repeat type, leaves the values alone.